The group list's folder-picture loading in GroupAdapter is hard to follow: it chains calls named a, b, a, a, so nobody can tell which one sets the placeholder, the fallback or the target view. It should read plainly while keeping the same spinner-then-logo behaviour.

Right now each bound row asks GlideWith.with(context) to take groupDTO.getThumb(), show AppUtils.createLoadingSpinner(context) while loading, fall back to the logo_capa drawable from BitmapDecoder, and draw into ivFolderView. The comment above the chain says this, but the calls are named a, b, a, a. So the fallback drawable and the target view both go through a method called a, and only their argument types tell them apart. That is easy to misread or swap. I'll name the steps load, placeholder, error and into, the usual image-loader vocabulary, so the chain says what the comment says.

This needs the GlideWith builder to offer those names. I still need to check its class and every other caller of the old single-letter methods, probably the other overlay adapters too. The order and the arguments stay the same.

A test should bind a GroupDTO whose thumb is null, since Firestore may leave it unset, and check that the logo is shown. A second test should bind a valid URL and check that the picture lands in ivFolderView, with the spinner showing while it loads.